The live player activity is hard to read and easy to break. Several names lie about what they hold: the two WebView parser flags are called "network ready" and "ad shown" although they track a parse timeout and a matched stream URL, and the progress-saving helper calls its last argument "current position when playing" when it is really the duration. Player states, render type, a permission request code and preference and cache keys are written as bare numbers and repeated strings. There are also unused locals and an unused import. Please clean this up so the code says what it means, without changing behaviour or stored keys.

Right now the activity reads a lot of its meaning from raw literals. The watch-time ticker counts a second only when `currentPlayer?.currentState` is 2 or 5. Setup calls `GSYVideoType.setRenderType(1)`. The location permission goes through request code 1005 in two places, and those two places have to agree. The keys "load_ad_lazy", "live_rcm_hot" and the `columnFileCode + "currentAre"` suffix are spelled out each time they are used, which is three places for the "currentAre" suffix alone. None of this is wrong today, but a typo in any of those copies would quietly split the stored data, and a reader has to guess what state 2 means.

The worse problem is names that say the wrong thing. In the WebView parser, `isNetworkReady` is set to true only by handler message 10, which is the timeout path that moves on to the next line. `isAdShown` is set when `onLoadResource` matches a stream URL and posts the `PareserBean`. Both flags only make `onLoadResource` stop loading. I'll rename them `parserTimedOut` and `parserMatched`, and fix the message-10 comment to match. In `saveProgress`, the fourth parameter is named `currentPositionWhenPlaying` and the doc talks about playback "past zero". Going by the order a GSY progress callback probably passes its values, that slot holds the duration. So the parameters become `progress, secProgress, currentPosition, duration`, and the doc says the stream must have a duration. The gate still tests the fourth argument, so callers and behaviour stay the same. Only the meaning becomes honest.

For the literals, I'd rather use the library's own constants than invent my own. That means `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` for the player states, which needs the `GSYBaseVideoPlayer` import. For the render type it means `GSYVideoType.SUFRACE`, spelled as the library spells it. I still need to confirm those constants equal 2, 5 and 1, or the ticker and the render choice would change. For the keys and the request code, I'll add private constants to the class's companion object: `LOAD_AD_LAZY`, `RCM_HOT`, `CURRENT_AREA` and `REQUEST_CODE_LOCATION`. They must keep exactly the old values: "load_ad_lazy", "live_rcm_hot", "currentAre" (misspelling and all, since users already have data stored under it) and 1005. I'm leaving the other preference keys such as "reportDelay" and "invalid_con" alone to keep the change narrow.

The rest is local tidying. I'll remove the unused `name` and `classify` from the report block, `screenLayout` from `onConfigurationChanged`, the `loadMoreUrl` alias of `columnId`, and the `ar` temporaries passed straight to `refreshEvent`. I'll inline the `Application` local in `onDestroy` and drop that import. I'll also rename `url1`, `userMsgBean`, `wxMiniPragram`, `formatter1`, `tadID`/`ftypeID` and `fb` to names that say what they hold. Renaming `tadID` to `columnId` inside the report function shadows nothing at that scope that I can see, but I'll check it compiles cleanly there.

Edge cases are about keeping everything identical. The parser flags must still both be reset at the start of each parse. The "skip when list is non-empty" check on the rcm cache must read the same key that `loadRcmEvent` reads. All three locations that call `getInt`/`putInt` on the area index must build the same key string.

Since this is meant to change nothing, a test should pin down that nothing changed. The constants should hold their old values: the keys "load_ad_lazy", "live_rcm_hot" and "currentAre", and 1005 for the request code. The GSY state constants should map to 2 and 5. Watch seconds should tick only in playing or paused state. `saveProgress` should write only when its fourth argument is positive and the page is hidden. A timeout should set `parserTimedOut` and stop further resource handling.